In CPU mode, more than one move thread can run at once, for example when a new move is triggered while another is still stepping. They then interleave the shared step counter and the board animation. Move threads should run strictly one at a time, each waiting for the one before it to finish.

Today, every place that starts a Thread1 or Thread2 builds a fresh SynDemo, with mo.new SynDemo() here and new SynDemo() in the activity. This happens for X when no dice piece is showing, for O when none waits on the board, and in the matching spots in the activity. Whatever synchronisation SynDemo.printNumber does is therefore on a different object for each thread, so it excludes nothing. Two threads can both drive zattaMo.synStep and check startThreadSyn together. The fix is to give the activity one SynDemo field, synDemo, and hand that same instance to every thread. A thread started while another runs then blocks until the first ends.

I'm reusing the existing SynDemo as the lock rather than adding a separate lock object, because printNumber already synchronises on it. In this file both start sites must switch to mo.synDemo. The debug variant, SynDemoPrintNumberDebug.printNumber, needs its own synchronized(synDemo) block, or it would bypass the lock. A test should start two move threads back to back and check that their synStep sequences never interleave.